Every network call in the app builds a brand-new Volley request queue for each request. Each queue spins up its own worker threads and cache, which wastes resources and can pile up under repeated loads. All screens and adapters should share one app-wide queue.

In this map fragment, the request that loads its data calls Volley.newRequestQueue(getContext()) each time it runs. The same pattern appears in many other places: the Coins, Events, Friends and Search fragments, the other Map fragment, several activities, and two adapters. Every call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues. The retry policy and the way requests are added to the queue are not the problem.

I want one lazily created queue behind a static accessor on the existing constants class. That class already holds CONNECTION_TIMEOUT, so it is the natural home. A per-Activity field would still create duplicates. The accessor should build the queue from the application context, because callers pass fragment or activity contexts, and holding one of those would leak that component. It should also be synchronized so that two first calls do not each create a queue. Each call site swaps only the factory call, plus the import where it is missing. A test should check that repeated calls return the same queue instance and that the queue does not hold the caller's context.